The palette-building code in RasterUtil still casts each element of aColors to Color inside its loops. That cast is redundant, probably a leftover from when the colours came in as an untyped array. It adds noise and likely raises redundant-cast warnings. The loops should read the Color elements directly, and the resulting colour models and transparency handling must not change.

In four loops over aColors, the code does `Color lColor = (Color) aColors[i]`. Two of the loops search for aTransColor by comparing getRGB values, which include alpha. The other two fill the lRed, lGreen, lBlue and lAlfa byte arrays for the IndexColorModel. Because the cast compiles without being needed, aColors is probably declared as Color[] already. I still need to confirm that against the method signatures before I drop the cast. If any overload takes Object[], removing the cast would not compile, and that signature would have to change too. Anything that calls such an overload would then need a look.

The fix is only to remove the cast in each loop. I am not rewriting the loops as enhanced-for, because the index i is used to write into the byte arrays and to record where the transparent colour was found. Behaviour should be identical. A test should check that a palette with a transparent colour ends up with the right transparent index and alpha, that a colour differing only in alpha does not match, and that a component value such as 200 round-trips through the byte cast.